ToolFormatter has several parameter and local names that mislead anyone reading or calling it. In formatarNumero the Locale parameter is called ENGLISH, so it reads like the Locale.ENGLISH constant. Both truncarValor overloads call their value aFloat, even the Double one. completaZeros takes an "account" and builds a "teste" string, though it pads any value. A couple of methods also store a result in a temporary only to return it. Please tidy these names and returns so the code says what it does, with no change in behaviour or public signatures.

Today formatarNumero takes a Locale parameter named ENGLISH and ignores it: the body builds its DecimalFormat from Locale.ENGLISH explicitly, as the javadoc says. A parameter with a constant-style name that happens to match the constant it does not stand for is a trap. A reader can easily think the method formats in the caller's locale, or that the parameter shadows the constant. I'll rename it to locale. It stays unused, which the existing comment already documents. I won't start honouring it, because callers depend on '.' always being the decimal separator. The two truncarValor overloads both name their argument aFloat, which is simply wrong for the Double overload. A neutral name, valor, fits both and matches the Portuguese naming in the rest of the class.

completaZeros names its input account and its accumulator teste. That reads like leftover from one caller and a debugging session. The method pads any string with zeros, on the left when completaLado is true, and returns a longer value unchanged because the loop runs zero times once num is not larger than value.length(). Renaming to value and zeros makes that obvious without touching the loop or the concatenation order.

The substring-returning method and the Precision.round rounding method each assign to a local, leave a blank line, and return it. Returning the expression directly is equivalent. In the rounding method the return stays inside the try, so the catch of Throwable still covers Precision.round exactly as before. Renaming parameters does not change the Java signatures seen by callers, so no other file needs editing. That includes the odd name arrredondarNumero, which I'm leaving alone because renaming a method would ripple outward.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than anything new. For completaZeros, check that padding goes left for true and right for false, and that a value longer than num comes back unchanged. For truncarValor, check that null gives 0 for both overloads and that negative values floor away from zero. For formatarNumero, check that passing a non-English locale still yields a '.' separator.